The employer city validator hardcodes 40 as its maximum city length. Other city fields probably need the same limit, and a literal number buried in one validator can drift from them. The limit should live in one shared place so every check agrees on it.

Right now EmployerCityValidation returns Invalid with err_edit_contact_information_city when employerCity.length is greater than 40. It runs that check before the letters-only rule, so an over-long value gets the length message even if it also contains non-letters. The 40 is a bare literal. Other validators in the validation package probably enforce the same city limit, and a literal in each one invites mismatches. I'm replacing it with a shared MAX_CITY_CHARACTERS_LENGTH constant in the validation package and importing it here. Any other city validators that repeat the number still need a look so they can use the constant too.

The comparison stays a strict greater-than and the constant stays at 40, so 40 characters still pass and 41 fail, as the comment says. The ordering against isLettersOnly doesn't change. Tests should cover exactly the constant's value passing, one over failing with the city error, and an over-long non-letter string still getting the length message.